On the favourites screen, entering edit mode and tapping delete without ticking any item crashes or closes the collect screen. Tapping delete with nothing selected should instead leave the screen open and keep every favourite.

In GLFavourFragment, selectedGoods is only assigned inside onSelectionChanged. If the user goes into edit mode and presses delete before ticking anything, the field is still null. The delete path probably dereferences it to build favoriteIds, so the fragment fails and the collect activity goes down. The fix is to give the field a value from the start. I assign it right after creating the GLCollectGoodsAdapter, pointing it at the adapter's selectedFavoriteMap, which is empty at that point. I could use a fresh HashMap instead, but then the fragment would start from a map the adapter never fills. Pointing at the adapter's own map keeps both sides looking at the same selection until onSelectionChanged replaces it. The field comment needs updating to say this.

selectedFavoriteMap is static, so I still need to check whether the adapter clears it when a new adapter is built. Otherwise a selection left over from an earlier visit could be sent. With an empty map, the delete handler should send nothing or stop early. That path still needs a look. A test should log in, add one favourite, and open the collect screen from the me tab. It should then enter edit mode and tap delete with nothing ticked, and check that the activity is not finishing and the favourite count is still 1.